The search screen's tests cover its history handling, but nothing checks that opening SearchActivity actually records a page event in the stats pipeline. Today we can't tell whether the event SearchActivity tracks on open gets through EventTracker to the SDK core's stat cache and into the stats database, or silently goes nowhere. We want a test showing that starting the app alone creates no stats table, and that opening the search screen leads to the stats database gaining its event table.

The existing SearchActivityTest builds SearchActivity under Robolectric and checks the history group and SPUtils. As it opens, SearchActivity tracks a page event through EventTracker. That event goes to the SDK core's stat cache, whose StatHandler writes it to a stats database. No test covers that path. The insert itself is expected to stop on StatDaoImpl's hidden SQL. So I can't assert on a stored row, but I can assert that the database was opened and its table created.

I'll look in the database that actually holds the table rather than guessing its name. I go through app.databaseList(), skip entries containing '-' so journal files aren't opened as databases, and query sqlite_master with DatabaseUtils.queryNumEntries for a table named table_stat_event. Checking first that no such table exists shows that the app's start alone tracks nothing. Any table found later must then come from opening the search screen.

The StatHandler probably works off the main thread, so a single looper idle may not be enough. I'll wait with LocalServer.idleUntil on the same check, then assert it is true. That means importing LocalServer, RuntimeEnvironment, DatabaseUtils and the assertTrue and assertFalse asserts. The test pins one thing down: the page event reaches the stats database with its table created. It does not check the row's contents, since the insert is expected to stop.